The DI factory in com.privetia.tsinghuaeclass.di.factory that wraps the info-update module's createHelper() says it supplies an ActivityPresenter. The activities it serves actually need an RxPermissions, which the surrounding components are now typed for. The factory should supply RxPermissions so the injection graph type-checks and activities get their permissions helper.

Today ActivityPresenterFactory implements Factory<ActivityPresenter>. Its get() calls module.createHelper() on every call, passes the result through Preconditions.checkNotNull, and casts it to ActivityPresenter, so a null becomes a NullPointerException instead of being injected. The companion factories, ProvidesDialogHelperFactory and ProvidesHelperFactory, and the components are moving from unclear types such as b.b.a.b_2 and d.a.a_2 to real library types: javax.inject.Provider, DoubleCheck, MembersInjector. The permissions slot in those components becomes Provider<com.tbruyelle.rxpermissions2.RxPermissions>. Keeping ActivityPresenter here leaves a type that does not line up with its consumers. I think createHelper() probably already builds an RxPermissions, but I still need to check InfoUpdateModule.

I'll change the generic parameter, create() and get() to RxPermissions and keep the cast and the null check with the same message. I won't rename the class, because renaming would mean touching every component that calls ActivityPresenterFactory.create. Whatever injects from it, and the module method, must agree on RxPermissions. A test should pin two things: get() returns the instance the module produced, and a null from createHelper() still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".